The view fields in ProfileSelectionFragment, and in several other fragments and activities, carry a bare @BindView annotation with no view ID. Nothing says which layout view each field should bind to. Every binding needs its correct view ID so the screens inflate and wire up their views properly.

Right now each injected field, such as dateFormat, selectedAgeView, googleSignIn, anonymousSignIn, signedInContinue, girlIconContainer, editDate, signInButtonLayout and loginProgressBar, has @BindView with no argument. Butter Knife needs the resource ID to find the view. Without one, binding cannot work, and the annotation probably does not even compile without its value. The fix is to give each field its matching R.id. I take the IDs from the layout, for example R.id.date_format for dateFormat and R.id.selected_number for selectedAgeView. Note that the field name and ID don't always match, so I can't derive one from the other.

The same bare annotations appear in VideoFullScreenActivity, SplashScreenActivity, HomeActivity, CategoryMenu, ReferralFragment, SubscriptionFragment and more, so they all need the same treatment. Some declarations put several fields under one annotation. In ReferralFragment, for instance, shareButton and exitBtn share one. Those still need a look, because a single ID can't bind several views sensibly. A test should inflate each screen and assert that every bound field is non-null.